The interactive screens in this module reach their shared helpers (dp-to-pixel conversion, audio playback and release, bitmap loading, screen-destroy callbacks, forced GC) through a class named AssetUtils. Each screen imports it from a different package, such as app.lib.core.util, app.lib.core.assets, app.lesson.core.assets or core.lib.app.assets. That inconsistency makes the screens hard to build and maintain together. All of these screens, including the compass/car rotation screen, should use the one shared application-level resource helper. Behaviour must stay the same: sizes, audio sequencing, images and cleanup on screen destroy.

This screen is the compass and car rotation view. It leans on AssetUtils for almost every platform-facing job. Its final fields CAR_IMG_RADIUS, COMPASS_IMG_RADIUS, ARC_RADIUS, COMPASSARC_RADIUS, COMPASS_CENTER and LINE_WIDTH are computed through getDpAsPixelX in field initializers. The constructor calls forceGcAndNotify and starts audio, either through playAudio with a completion listener or playAudioFile for the "sc07c" clip. disposeMediaPlayer registers a nested ScreenDestroyListener through setScreenListener. Images come from loadBitmapFromPath and loadBackgroundBitmap. This file imports AssetUtils from app.lib.core.util, while sibling screens import a same-named class from app.lib.core.assets, app.lesson.core.assets or core.lib.app.assets.

The trouble is not any single call. Each screen is bound to whichever copy of the helper it happened to import. I want every screen pointed at app.core.ResourceUtil, so there is one helper with one set of semantics. The plan is a straight rename of the receiver, with every argument left as it is. I am deliberately not writing a local wrapper, and not keeping AssetUtils around as a forwarding alias. A wrapper would scatter yet another indirection across the screens. An alias would keep the scattered imports alive and hide which helper really runs. I also keep the explicit static calls rather than caching a helper instance, because field initializers run before the constructor body, and static access is what works there.

For this to be a pure rename, ResourceUtil must offer every member used here with matching signatures. That means getDpAsPixelX(int) returning int, forceGcAndNotify, playAudioFile(String), playAudio(String, OnCompletionListener), releaseMediaPlayer, loadBitmapFromPath, loadBackgroundBitmap, setScreenListener, and a nested ScreenDestroyListener interface with onScreenDestroy. I still need to check each one against ResourceUtil itself. The nested interface and the listener-taking playAudio are the two most likely to differ.

The main edge case is ordering. The radius fields call getDpAsPixelX while the object is being constructed, so ResourceUtil must already know the display density by then, as the old helper evidently did. If it is initialized later, every radius would come out wrong, and so would the carRotationPos offsets that subtract CAR_IMG_RADIUS / 2. The audio chain also has to stay intact. onCompletion must release the finished player before starting mPlayerVoice2. The destroy listener must still run disposeAll before releaseMediaPlayer. declareParams passes already-converted radii back into getDpAsPixelX to build the scale factors. I am not changing that arithmetic in this rename, but it deserves its own look afterwards.

Beyond this file, every sibling CustomView has to move in step. One of them also imports core.common.builders.dialog.DialogHelper and needs to switch to app.gdx.helpers.ViewHelper, which this file already uses for setDialogTitle and setDialogMessage. Once all screens are moved, I should search the module for leftover AssetUtils imports under any of those packages. Any other classes still calling the old helpers probably need the same treatment, and the old helper classes may become removable.

A test should first confirm that the module compiles with no remaining AssetUtils references. Beyond that, it should check that getDpAsPixelX through ResourceUtil gives the same pixel values the old helper did for the radii here (126, 158, 50, 80, 100 and 2 dp). When the first clip completes, the player should be released and the second clip started. On screen destroy, disposeAll should run and the media player should be released. The car image should still switch between "t2_07_07" and "t2_07_08" according to confirmRotation.